ClaimComponentImpl, like many activities and components across the app, refers to its host activity through an unclear type, `d_2`, imported from `f.b.k`. The code should use the standard AndroidX AppCompat activity type, so that it reads clearly, matches the rest of the codebase and builds against the real library.

ClaimComponentImpl keeps a final reference to its host activity and takes it as a constructor argument. Both are typed as `d_2` from `f.b.k`, an unclear name that tells a reader nothing. It is probably meant to be AppCompat's activity class. The same type is being replaced with AppCompatActivity in MigrationComponentImpl and in a long list of activities that extend it, so this file needs the same treatment or its callers stop lining up. I change only the import, the field type and the constructor parameter. The class body and the superclass call stay as they are.

Callers that construct ClaimComponentImpl probably pass an activity that now extends AppCompatActivity, but that still needs a check. So does the use of `activity` inside the class, for starting LandingActivity through an Intent. The type should expose the same standard methods. Any remaining `d_2` references elsewhere also need a search. A compile of the module is the main check.